The fragment that shows the authorization tabs calls the AndroidX fragment library through short, unclear names: a one-letter call to get the fragment manager, single-letter transaction methods, and cryptic calls to get the host activity and set arguments. These names don't match the public AndroidX API, so the screen is hard to read and breaks against the standard library. The tab fragment should use the documented FragmentManager, FragmentTransaction and Fragment methods instead. Tab switching, fade animations and per-tab arguments must behave exactly as they do now, in step with the sibling tab fragments being cleaned up the same way.

Right now `showTab` gets the manager with `activity.n()` and builds a transaction typed as `a_2`. It sets fade in/out with `p(...)`, hides each tab with `j`, shows the found one with `r`, and commits with `e(true)`. `onCreateView` casts the result of `p()` to `ConsultarAutorizacionesActivity`, and each tab's bundle is attached with `s0`. Each of these maps onto a public API call: `getSupportFragmentManager`, `FragmentTransaction`, `setCustomAnimations`, `hide`, `show`, `commitAllowingStateLoss`, `getActivity` and `setArguments`. I'm switching to those names, and the import changes from `a_2` to `FragmentTransaction`.

The point is to rename, not to change behaviour. So I'm mapping `e(true)` to `commitAllowingStateLoss` rather than plain `commit`, because the `true` flag probably means state loss is allowed. A plain commit could throw if `showTab` runs after state is saved. The `ScanTask` runnable that adds all tabs and shows the first one is getting the same treatment, so both paths keep the same commit and animation semantics. I'm leaving `a2_2.d(...)` alone, since it is used identically across the sibling fragments. The `D(tag)` lookup and the four-argument `f(..., 1)` add in the first-time branch also stay for now. `ScanTask` now uses the three-argument `add`, so these two still need a look to confirm they match `findFragmentByTag` and an add operation before I rename them too.

The logic itself doesn't change. A null lookup by the tab tag takes the first-time branch that adds the fragment. Otherwise every fragment in `fragments` is hidden and the current one is shown. A test should pin down three things: the first `showTab` adds the fragment under its indexed tag; a later call leaves exactly the requested tab visible; and the fade animations are applied. It should also check that each tab fragment gets its index and the constant 2 in its arguments, and that `onCreateView` still resolves the host activity correctly.